The tools-box test for the electromagnetic devices page still runs the page on its own. It starts the host directly with a hard-coded page path, searches every frame for the applet, polls with a private wait helper, and tears the applet and its window down by hand. The other page tests already use the shared page helper. This one should do the same: open the page through it, reach the applet and simulator from it, wait with timeouts that say what they are waiting for, and close through it. That keeps setup and cleanup in one place and makes a timeout easy to diagnose.

Right now `theToolsBoxShowsTheHiddenVoltmeter` calls `PageHost.main` with "pages/emdevices.html". It then waits in a loop over `Frame.getFrames()` until `find` locates a showing `ESApplet`. The loop is a local `waitFor(Supplier)` that polls every 100 ms for up to 30 seconds and fails with a bare "timed out". The test reaches the simulator by polling `app.SimInfo.simulator` until it is non-null and `getTool("voltmeter tool")` returns something. In its `finally` block it calls `stop`, `destroy` and disposes the applet's window ancestor. That is a second, hand-rolled copy of what `Page` already does for the freezing tests.

I want this test on the same footing as those. `Page.open` takes a page name, and `Page` exposes the loaded `applet` and `sim`, a `close` method and a static `waitFor` that takes a description. The freezing tests read `page.sim.SimInfo` straight after `open`, without waiting for the simulator to appear. From that I infer `open` probably returns only once the applet is running and its simulator exists. On that basis I drop the wait around `getTool` and call `page.sim.getTool("voltmeter tool")` directly. I'll still check `Page.open` to confirm it really waits that long. If it doesn't, the `isHidden` assertion would throw a NullPointerException rather than fail clearly.

The private `waitFor` goes away. Its condition of non-null and not `Boolean.FALSE` was doing two jobs at once: waiting for values and waiting for flags. I split those apart. `shown(Class)` becomes a blocking helper. It calls `Page.waitFor` with the class's simple name plus " shows", then returns the window. The old non-blocking window scan stays as `showing`. The call sites for the password box and the permissions box get shorter, and a timeout now names the window that never appeared. The final wait on the voltmeter uses `Page.waitFor("the voltmeter shows", ...)`, so its failure message is specific too.

I could keep a generic value-returning wait in the test. But `Page.waitFor` as used elsewhere takes a description and a boolean condition, and I'd rather not grow a second wait flavour here. Re-reading the window after the condition holds is cheap. The only gap is a window that closes between the two reads, and that is unlikely for a modal box the test has just triggered.

Cleanup moves to `page.close()` in the `finally` block. I expect it to stop and destroy the applet and dispose its window, as the old code did. I'll confirm that, because a leaked frame would let `showing` pick up a stale window in a later test. With these changes the imports of `Frame`, `Supplier` and `PageHost` are no longer needed, and `Page` replaces them. The `ESApplet` import stays, since I cast `page.applet` to it to reach `getElementPalettePos` and `SimInfo`.

The behaviour under test doesn't change. The voltmeter starts hidden. A shift-click on the element palette brings up the password box. Typing "CPU" and pressing OK opens the permissions box. Pressing its OK button makes the voltmeter visible, and the box is no longer showing. The test should still pin all of these down.